The reservation action buttons (force-confirm and note-save) build their test-tagged modifiers from an opaque, unclear reference, `H0.o_2.L`, instead of the standard Compose `Modifier`. The base modifier should be the plain Compose `Modifier`, the same as other screens use. That keeps the UI code readable and keeps the test tags consistent.

In `ReservationActionContent`, the force-confirm button and the note-save button each get a modifier built as `H0.o_2.L.testTag(...)`, with the tags "reservation-force-confirm" and "reservation-note-save". It is unclear what `H0.o_2.L` is meant to be. It is used where the empty base `Modifier` belongs, so readers have to guess, and the code is tied to that name. Other files are being moved to `androidx.compose.ui.Modifier` the same way: `QueueActionBar`, `PriceEditorLambda`, `ScreenContentLambda17`, and more. So I use the fully qualified `androidx.compose.ui.Modifier` and keep the tag strings exactly as they are.

I am not adding an import. The other updated files also spell the name out in full, and a full name avoids any clash with existing short names in the file. The enabled logic and the remembered submit action stay untouched. A UI test should still find both buttons by their tags, and it should check that their enabled states behave as before.